SettingsModel's onClick field and constructor are typed with the unclear support aliases y91 and lq4, not the standard Kotlin function and unit types. Callers and readers have to guess what those mean. The click-handler signature should read plainly as a one-argument function returning Unit.

Right now SettingsModel keeps its click handler as a y91<Object, lq4> and takes the same type in its masked constructor. The names say nothing. Judging by how they are used, y91 is probably a one-argument function type and lq4 probably the unit result. The same pair, along with r80 for continuations, appears across the codebase in Epoxy models, Retrofit services and flow collectors. So I'm moving everything onto kotlin.jvm.functions.Function1 and kotlin.Unit, and onto kotlin.coroutines.Continuation where suspend signatures appear. That is clearer than adding comments or wrapper types around the aliases.

In this file only the onClick field, the constructor parameter and the imports change. The default-mask logic and viewType stay as they are. I need to check that each place constructing SettingsModel or assigning onClick passes a Function1 returning Unit. Any code that returned lq4.a should now return Unit.INSTANCE. A compile of all callers is the main check. A small test could build the model with a lambda and confirm that invoking onClick reaches the handler.